The gridded deficit-and-constant loss configuration no longer fits the loss-rate framework. Across the other loss methods, the hook that builds per-subbasin loss bookkeeping and the accessor that reads a parameter's numeric value have each been given one shared name, but this class still overrides the old compute-creation hook and reads values through the old accessor. It should follow the shared conventions so it builds and runs like the other loss methods. Grid scaling, parsing of the scale keys and copying from another configuration must behave exactly as they do now.

Today this configuration overrides `createCompute()` and stores a new `GriddedDeficitConstantCompute` in `this.compute`. Everywhere it needs a number from a parameter, it calls `getHecValue()`. That covers three places: copying the four scale values from a source configuration, parsing the `percentimperviousarea`, `initialscale`, `maximumscale`, `constantscale` and `imperviousscale` records, and reading each scale factor inside the four per-cell getters. The other loss methods are moving to one convention. `ExponentialLoss` drops `initializeCalculator`, `SmithParlangeLossRate` drops `createCalculator`, and `SoilMoistureAccount2` drops `createRunner`. All of them now override `createAccumulator()` and assign an `accumulator` field. They have also switched from `getHecValue()` to `getValue()`. If this class keeps the old names, it probably stops compiling against `LossRateBase` and `ParameterValue`, or it silently never gets its bookkeeping object built.

The hook change is the part that needs thought. I could keep a gridded-specific compute class and wrap it, but the other methods simply pick an accumulator type in the override. `ExponentialLoss` and `SmithParlangeLossRate` use `BasinAccumulator`, and `SoilMoistureAccount2` uses `SubAreaAccumulator`. For a gridded method the per-cell losses have to be combined, so I'm choosing `WeightedLossAccumulator` and constructing it with `this`, the same way the others pass themselves in. I still need to check that whatever `GriddedDeficitConstantCompute` did is covered by the weighted accumulator or by other code. I also need to find and remove any remaining references to `compute` or to that class.

The accessor rename is mechanical. In the copy path, `source.getInitialDeficitScale().getValue()` and the three sibling calls should hand the setters the same kind of object they got before. In the parse path, `parsedValue.getValue()` replaces `getHecValue()` for the percent-impervious value and the four scales. In the grid getters, `scaleValue.getValue().value()` replaces `scaleValue.getHecValue().value()`. The trailing `.value()` stays, so `getValue()` has to return the same numeric wrapper as before. The exponential loss code already wraps `pValue.getValue()` in a `HecDouble`, which suggests it does, but I'll confirm the signature.

Several edge cases must not move. When a scale parameter is undefined, `isDefined()` is false and the factor stays `1.0D`, so a grid cell comes back unscaled. The comment's example still has to hold: a cell of 50 with a scale of 0.8 gives 40 in the subbasin's unit system. The initial, maximum and percolation grids are read with `this.subbasin.getUnitSystem()`. The impervious grid is read without it, and that asymmetry is documented in place, so I'm leaving it alone. Parsing still marks each record `used` only when its key matches, ignoring case.

Other files will need the same treatment. The remaining loss methods, plus `LossRateBase` itself, need to declare the single hook and the `accumulator` field. Every `getHecValue()` caller in the project has to move too. A stray caller would either fail to compile or, if the old name survives as a deprecated alias, leave two ways of doing the same thing. I'll search the whole project rather than trust this file.

Tests should pin down the following. The hook produces a non-null accumulator of the weighted type. Each grid getter returns the raw cell when its scale is undefined and the scaled cell when it is defined, including the 50 × 0.8 = 40 case. Parsing each of the five keys sets the matching parameter to the parsed number. Copying from a source configuration carries over all four scales unchanged. Finally, a run on a small grid should match the previous per-cell loss output, to show the switch to the accumulator didn't change the results.